In the activity that shows the selected images, the method that opens the "name your PDF" dialog keeps that dialog's view binding in a local variable with a generic name. The variable is captured by about a dozen click and checked-change listeners: the password eye toggle, the password checkbox, four quality rows, grayscale, OK and Cancel. Its name says nothing about which layout it belongs to, and it sits right next to the `dialog` variable. Please give it a clearer name tied to the PDF name prompt so the method is easier to read. Nothing the user sees should change.

Right now `createPdf()` only does its work when `bitmapList` is not empty. It inflates `R.layout.pdf_name_prompt_menu` through `DataBindingUtil` into a `PdfNamePromptMenuBinding` held in the local `dialogLayoutBinding`, and puts its root into a `Dialog` themed with `R.style.dialogTheme`. That one local is then used for everything else in the method. It switches the `password` field between masked and plain text from `eyeOnOff`. It shows or hides `passwordView` and `passwordDivider` from `passwordPdf`. It ticks one of `rdLow`, `rdMedium`, `rdHigh` and `rdOriginal` while setting `quality`. It reads `inputpdfname` and `password` in the `ok` handler and passes the `passwordPdf` state and the password text to `creatingPDF`.

Nothing is broken here. The trouble is that `dialogLayoutBinding` is vague. It names the general idea, a dialog's layout, and not the one thing it is, the binding for the PDF name prompt. Inside the anonymous listeners, `dialogLayoutBinding` and `dialog` look alike even though one is views and the other is the window that gets dismissed. A name taken from the layout and binding class, `promptBinding`, says what it holds and keeps it apart from `dialog`.

I keep this to a rename of the local and don't change its scope. I could move the binding into a field, but then the activity would keep the dialog's views after dismissal, and the next call to `createPdf()` would overwrite it. That changes lifetime and behavior, which this work should not touch. I also avoid a bare `binding`. The activity probably has its own binding for its main layout, which I still need to check, and a bare name would shadow or blur it. Pulling the listeners out into methods would be a bigger restructuring than the goal needs.

What I need to be careful about is completeness. The local is effectively final and is captured by every anonymous `OnClickListener` and `OnCheckedChangeListener`. Every use has to be renamed, including the `getWindowToken()` call passed to `hideSoftInputFromWindow`, the `getText()` reads in the OK handler, and both `new creatingPDF(...)` calls in the two branches. Because it is a local, the compiler will flag any use I miss, so a partial rename cannot build. The logic around it stays exactly as it is: the `passOff` array, resetting `isGrayScale` to false each time the dialog opens, the quality values 0.65f, 0.75f, 0.85f and 0.90f, the name and password validation, and the file-exists checks.

No other file should need to change. The generated `PdfNamePromptMenuBinding` class and the layout keep their names, and the view ids stay the same. I'll still search the file for any stray mention of the old name, for example in a comment.

A test, or a manual check on a device, should confirm the behavior is the same as before. The dialog opens only when images are present. The eye icon switches the password between masked and plain text and moves the cursor to the end. Ticking the password checkbox shows the password view and divider. Each quality row selects only its own radio button. OK with an empty name shows "Name cannot be blank". OK with the password option checked and an empty password shows "Password cannot be blank". A valid entry dismisses the dialog and starts `creatingPDF` with the checkbox state and the password text.